The NPC sub-screens (rename child, friends, gift, chat, inventory, appearance, and others) each carry their own copy of the same code. They all store the parent screen and entity id, look up the villager by id in the client level, return to the parent on close, and do not pause the game. Each change to that behaviour has to be made in every screen, and the copies can drift apart. The shared behaviour should live in one place, and each screen should keep only what is specific to it.

Right now RenameChildScreen extends Screen directly. It holds a `parent` and an `entityId` field and has a private `villager()` that returns null when the client level is missing. Otherwise `villager()` fetches the entity by id and returns it only if it is a Villager. The screen overrides `m_7379_` to switch back to `parent` and overrides `m_7043_` to return false. VillagerFriendsScreen, VillagerGiftScreen, NpcChatScreen, VillagerInventoryScreen and VillagerAppearanceScreen contain the same members almost word for word. I am pulling them into an abstract NpcSubScreen that takes the title, the parent and the entity id. Each screen's constructor then just passes its title, parent and entity id up, such as "Name Child".

The render code still calls `villager()` and the init code still uses `entityId`. So the base class must expose both to subclasses, with the same null handling. That covers a missing level and an entity that has despawned or is not a Villager, because the "NPC is no longer available" message depends on a null result. Once the members move, the Minecraft and Entity imports are no longer used in this file and can be removed. I prefer a shared superclass over a static helper because the close and pause overrides are behaviour, not just a lookup. Every subclass is converted in the same pass, and further screens probably need the same treatment. A test should check that Escape returns to the parent, that the game does not pause, and that a missing entity still shows the unavailable message.